The delayed-posting methods in ThreadDispatcher, postOnDelayed and postMainDelayed, call their TimeUnit parameter "timeout". Their Javadoc describes it as the time unit of the delay, yet the @param tag uses that same misleading name. Callers reading the signature or the IDE hints can mistake it for a timeout value. The parameter should be named and documented for what it is, the unit of the delay, with no change in behaviour.

Right now postOnDelayed takes a long time and a TimeUnit named timeout. If the unit isn't MILLISECONDS, it converts time to milliseconds. When the result is zero or less, it runs the action right away through runOn. Otherwise a BACKGROUND action goes to backgroundThread.postDelayed with the original time and unit, and anything else goes to mainHandler.postDelayed with the millisecond value. postMainDelayed only forwards to it with MAIN_THREAD. Both Javadoc blocks already say the last parameter is "The time unit of the delay" and that time is "used with the unit", so the name timeout contradicts the docs and the other parameter's description.

I'll rename the parameter to unit in both signatures, in every use inside postOnDelayed (the MILLISECONDS check, the toMillis call, the backgroundThread.postDelayed argument) and in the forwarding call in postMainDelayed. I'll also update both @param tags and keep the alignment. Java parameter names aren't part of the binary signature, so callers need no changes. This is purely a readability fix; the logic, including the <= 0 shortcut, stays exactly as it is. No new test is needed beyond the existing ones still passing.